The view-model factory producer for ResourceStreamFragment accepts only the project's SupportFragment type. The fragments that use it should be typed against the standard AndroidX Fragment, the same as the other factory and owner producers. Callers holding a plain AndroidX Fragment can then use it without casting.

Right now ResourceStreamFragment$FactoryProducer keeps a SupportFragment field and takes a SupportFragment in its constructor. It keeps a LazyValue as well. When it is invoked, it returns the owner's own default factory, and otherwise it falls back to the fragment's default factory. That fallback only needs the fragment's default view model factory, which androidx.fragment.app.Fragment already provides. So tying the producer to SupportFragment puts a needless constraint on whoever builds it.

I am moving every owner and factory producer to Fragment together. That covers ResourceStreamFragment$Owner, the BoxOverview, VoteBox, ChatRoomBackground and ManagerOption producers, and PlayerOptionFragment's inner classes. Doing it piecemeal would leave mismatched types where the producers are wired together. I change only the field type, the constructor parameter and the import, and leave the selection logic alone. One thing still needs checking: whether the invoke body relies on any method that exists only on SupportFragment. The constructor call sites also need a look. A test should confirm that the owner's default factory is still preferred and that the fragment's factory is used when the owner does not supply one.